When a car's name contains a comma or a double quote, the CSV export breaks. A name such as Alto, "Works" gets split across columns or leaves stray quotes, so spreadsheet tools misread the shared file. Such fields should be quoted, with any inner quotes doubled, so every record stays one correctly aligned row.

The CSV export in TransportDataActivity probably joins field values with commas as they are. Any car name that holds a comma therefore spills into an extra column, and a name holding double quotes yields a field that parsers read wrongly. The fix is standard CSV escaping. When a field contains a comma, a quote or a line break, it is wrapped in double quotes and each inner quote is doubled. A field that needs none of this stays as it is, so existing exports of plain names like Jimny do not change. The empty fields for missing values also stay empty. I would apply the escaping to every text column, not only car_name, since grade, oil type and mission type come from user-editable data too.

The existing export test can pin this down with no new test. I rename the first car to Alto, "Works" and expect the row to read "Alto, ""Works""". The other rows stay unchanged, which checks that plain names are not quoted.